The custom habit editor dialog is broken. The hour and minute wheels show blank entries. Adding or editing an execution time saves an empty slot instead of a time. Loading an existing time such as "08:30" does not parse into hour and minute. The icon loading calls use option names whose meaning is unclear, so the intended error image, crop and placeholder cannot be verified. The dialog also still uses the old habit view model, while the library, recommend and list screens share a single activity-scoped one. The editor should show and save properly formatted times and share state with those screens.

Right now the dialog builds its hour list with `String.format("", h)` and its minute list the same way. Every wheel entry is therefore an empty string. The time picker callbacks format the selected slot with an empty pattern too, so `timeAdapter.addItem` receives "" each time. After the first add, the duplicate check probably rejects every further slot with the "same time already exists" toast. `TimeUtils.long2Str("")` is given an empty pattern, so the picker's current time is meaningless. Parsing goes wrong the other way: `split(*charArrayOf())` passes no delimiter, so "08:30" is not broken at the colon and `toInt()` on the whole string throws. The `?: 12` and `?: 30` fallbacks in `onEditRequested`, and `?: 8` and `?: 30` in `setTimeFromString`, only cover a missing part. They do not cover a part that fails to parse.

The fix is to give each call the pattern it plainly needs. Hours and minutes get `%02d`. Slots get `%02d:%02d`, matching what `split(':')` expects when reading them back. The current time uses `HH:mm`. Using one zero-padded colon format everywhere keeps stored strings, wheel entries and parsing consistent, and it keeps the duplicate check in the time adapter meaningful. I could instead parse times with a date formatter, but the code already works with a pair of ints from the picker. Splitting on ':' is simpler and matches how slots are written.

The Glide calls chain `.y(...)`, `.a1(...l())` and `.I0(...)`, and what these mean is unclear. From how they are used, they should be an error drawable, a center-crop transform, and a placeholder set to the currently shown icon so it does not flash while a new one loads. I'll write them as `error`, `transform(CenterCrop())` and `placeholder`. The two simple icon loads only need `error`.

The other habit screens now get `HabitViewModel` from the activity, so this dialog has to do the same. Otherwise it gets a different instance and loses the shared habit library and icons. That means reading `habitIcons` as a property instead of calling `getHabitIcons()`. I still need to check that `habitLibLiveData`, `showLoading` and `hideLoading` exist on that view model. The library fetch posts null on failure, and the observer already checks `list == null`, so the `MutableLiveData` and its `Observer` should be typed as nullable lists.

Several small API surfaces change shape. The icon adapter exposes a `setSelectListener` method. The week selector exposes `onItemSelectStateChangeListener` as an assignable property, and `selectString` as a property instead of a getter. Callers elsewhere now open the dialog through `showWithBean(..., showDeleteButton = ...)`, and the library fragment also passes `mode = CustomHabitEditorDialog.MODE_CREATE`. The part of this dialog that handles showing it needs a look to make sure that signature and the `MODE_CREATE` constant line up with what the fragments pass.

Tests should check that the wheels list "00" through "23" and "00" through "59". They should check that picking 7 and 5 stores "07:05", and that adding the same slot twice is refused while two different slots are both accepted. They should also check that `setTimeFromString("08:30")` sets the wheels to 8 and 30, and that the edit path reopens the picker at the stored hour and minute.